The binding inflater objects still extend Kotlin's internal function-reference base class and carry hard-coded JVM signature strings, some of which name the wrong binding class. They should be ordinary three-argument function objects, so they work anywhere a binding factory is expected without relying on compiler internals.

Right now ChatRoomMemberInflater extends FunctionReferenceImpl with arity 3, the binding class, the name "inflate" and a hand-written descriptor string, and it also implements the (LayoutInflater, ViewGroup?, Boolean) -> AvailableChatRoomItemBinding function type. The descriptor names ItemAvailableChatRoomBinding, not AvailableChatRoomItemBinding, so any reflection that reads it gets a mismatched signature. It is also fragile, because it leans on a kotlin.jvm.internal class. The only behaviour callers need is invoke, and that already forwards directly to AvailableChatRoomItemBinding.inflate.

I could fix the descriptor string, but the reference metadata serves no purpose here. Dropping the superclass and keeping only the function type is simpler. The same cleanup applies to the sibling inflaters (ChatMessageOwnInflater1/10, EmojiTextRowInflater, TwoTextInflater), along with their Function3 and ViewBindings imports. The FunctionReferenceImpl import then becomes dead and probably should go. A test should check that invoke still returns a binding inflated with the given parent and attach flag.